The playlist adapter passes bare 0 literals where Android expects a SharedPreferences mode and a Toast duration. A comment is needed to explain the meaning. Readers and lint want the named constants instead, with behaviour unchanged, matching the same cleanup in the sliding menu and view pager code.

In PlaylistAdapter's constructor, prefs comes from getSharedPreferences("mirefen.Quran", 0). In the download click handler, the "Downloading …" toast is built with a duration of 0, and a comment is needed to say that this means Toast.LENGTH_SHORT. Both literals are magic numbers. Context.MODE_PRIVATE and Toast.LENGTH_SHORT both have the value 0, so swapping in the named constants changes only readability. Once the toast call says Toast.LENGTH_SHORT itself, the comment is redundant and can go. The existing comment about the -1 fallbacks stays.

Context is already used in this file for LAYOUT_INFLATER_SERVICE, so it probably needs no new import here. SlidingMenuFragment does need the import, and ViewPagerAdapter gets the same prefs cleanup. I'll keep the preference file name exactly as it is so stored values are still found. There is no behaviour to test beyond confirming that the file compiles and that the toast still appears briefly when a download starts.